Some Kotlin files give imported classes local names with import aliases. Here `androidx.navigation.Navigation` is imported as `ViewNavigation`, which makes readers stop and work out what the name really is. The imports should use the plain class names, with no change in behavior, so the code reads consistently.

The observer imports `androidx.navigation.Navigation` under the alias `ViewNavigation` and uses it once, to find the nav controller for `binding.container` before handing the tutorial action id to `NavUtils.navigate`. The alias adds nothing I can point to. It is unclear why it was introduced, and it only hides a well-known class name. I am dropping the alias and calling `Navigation.findNavController` directly. This is a pure rename with identical behavior.

The one risk is a clash. If anything else in the file is already called `Navigation`, the plain import would be ambiguous, so I need to check the other imports and the declarations in the file before relying on the compiler. The same cleanup applies to `DateTimeFormatter` in the merchant list item, where `DATE_FORMAT` should refer to the real name. No new test is needed. A compile, plus the existing navigation and date-format behavior staying the same, covers it.